The keyboard helper in UiUtils is called showSoftInput2, a numbered name that says nothing about how it differs from anything else. Callers across the app, including the login screen's account and password fields, use it. It should have a plain, descriptive name so call sites read clearly.

The helper showSoftInput2 in UiUtils focuses the EditText, gets the InputMethodManager from the context and, if that is non-null, asks it to show the keyboard. The "2" suffix suggests there is some other first version, which makes call sites confusing. I am renaming it to showSoftInput and leaving the body as it is, so behaviour does not change. Keeping the old name as a deprecated alias would leave the confusion in place. The callers are all in the app, so renaming them directly is cleaner.

Every call site must follow the rename. That covers LoginFragment's account and password layout clicks, ViewMessageFragment, UIAction.showKeyboard, SearchDisCourseFragment, TimelineFragment, and the delegating showSoftInput3 and showKeyboard inside UiUtils. I still need a project-wide search to confirm nothing else refers to showSoftInput2, and that no existing showSoftInput overload with the same signature clashes. The compiler will catch any caller I miss. No new test is needed beyond a successful build.